The game run screen's code has misspelled names that make it harder to read and search. The rules overlay state and its images are spelled "Rual", and the per-rate number position images are spelled "RathMath". The fields and the rule rendering method should use the intended words "Rule" and "Rate". Behaviour must not change: the rules overlay still opens on a tap of its open area and closes on any later tap, and the rate numbers still draw at the same positions. Image resource names used for lookup must keep their current strings.

Today the class keeps an array of eleven JOpenGLImage positions named _miRathMathPos. It fills the array while loading by looking up "RATE_MATH_%02d" images. It reads it when drawing the rate numbers, and again when it picks the position for a winning rate by winid. The rules overlay uses _miRualBack, a big background image loaded per language from "RUAL_BACK_C" or "RUAL_BACK_E", plus _miRualRt, the tap area loaded from "RUAL_OPEN", and a boolean _miRualRun. mRenderRual toggles _miRualRun on a BN0UP tap. It only turns on when the tap hits the open rectangle, and any tap while it is on turns it off. While it is on, the background renders at 0,0. Nothing is broken. The names are just wrong. Anyone reading "Rath" next to _miRateMath or searching for "Rule" would miss these.

I want a pure rename. _miRathMathPos becomes _miRateMathPos. The three Rual fields become _miRuleBack, _miRuleRt and _miRuleRun. The method becomes mRenderRule, and its single call in the render sequence must follow. I have to catch every use: the declarations, the null-out during loading case 1, the loop in case 3, the load in case 7, the texture release, both language branches, the render method, and the two places that read the rate array. Missing one is a compile error, so the compiler guards the Java side.

The string keys are a different matter. "RUAL_OPEN", "RUAL_BACK_C" and "RUAL_BACK_E" are names passed to the image loaders to find entries in the loaded data. Changing them would mean changing the asset data too, and that is out of scope for a rename. So I leave those strings exactly as they are, even though they carry the old spelling. The same idea applies in the table class, where the DOUBKE constant gets renamed but its value "DOU" stays. Saved preferences are keyed by the value, so existing player data still loads.

The catch is the test that reaches into this object by reflection. RulesShowAndATapHidesThem calls Get(Run(), "_miRualRun") with the field name as a string. The compiler will not flag it, and after the rename the lookup would fail at runtime. That test has to change to "_miRuleRun" along with the field. I should also grep the project for any other reflective or string references to _miRathMathPos or mRenderRual, in case something else looks them up by name.

There are no real edge cases in the logic because no expression changes. The comment about winid staying below the count of 11 still holds, since the array length is unchanged. The loop bounds still use the array's own length, and the open and close rule for the overlay stays the same. The neighbouring cleanups in the activity class, such as the intent and shared preferences locals and SetTapDouble, are the same kind of fix. SetTapDouble is a method on another class, so its declaration has to be renamed there as well for that call to compile.

For testing, the existing rules test is the one that pins this down. After starting, a tap on RULES should leave _miRuleRun true. A tap at 640,600 should set it back to false. Passing that under the new field name shows the reflective lookup and the toggle both still work. A build that compiles covers the rest of the renames, and a quick run that draws the rate numbers confirms the images still load under their unchanged resource keys.